When someone comes back to the listener network profile screen, its sections keep showing what they held when the screen was left, and nothing outside the list view can ask them to re-bind. The screen needs a way to have its sections bound again when it returns into view, so it shows current data. The list should also use the AndroidX RecyclerView classes instead of the old support-library ones.

Today ListenerNetworkRecyclerView holds a package-private inner ListenerNetworkAdapter, and the only re-bind path I can find is the notifyDataSetChanged call inside the view itself. The adapter maps each position straight to a ViewType index, so the four sections are fixed, and re-binding means notifying the whole set. The owning screen cannot reach the adapter's type from another package, and it only gets a plain Adapter back from getAdapter.

I'll make the inner class public and add a typed getProfileAdapter that casts getAdapter. That cast assumes the adapter set on this view is always a ListenerNetworkAdapter; I believe the view installs its own, but I should confirm that. On the adapter I'll add refresh, which calls notifyDataSetChanged, so the caller can say "bind again" without needing to know how. A finer-grained notify buys nothing, since every section may have changed. The imports move to androidx.recyclerview.widget along with the rest of the project. The calling screen probably needs to call refresh when it resumes; I still need to check that. A test should confirm that refresh re-binds all four sections and that getProfileAdapter returns the installed adapter.